In the fiscal screen's operations list, a failed row prints its error message as a second line under the kind and order number. That clutters the table and can get cut off. The message should appear as a hover tooltip on that cell instead, keeping failed rows as compact as successful ones.

Today FinText takes an optional sub string and renders it under the main text, capped at two lines with an ellipsis. The fiscal screen passes row.sn("message") as sub whenever the status isn't "ok", so the error text sits inline in the kind/order cell. The message is really diagnostic detail. It belongs on hover, not in the cell layout.

Adding a tooltip parameter to the existing FinText signature would touch every caller's default handling. So I'm adding an overload that takes a nullable tooltip. When tooltip is null it just calls the plain FinText. Otherwise it wraps the same FinText in FinTip. That way callers don't need their own if/else to handle null, and the ok path renders exactly as before. I need to check that FinTip accepts a content lambda in this form. The fiscal-screen call site switches from sub to tooltip. A test should confirm that a non-ok row shows the message only on hover and that an ok row gets no tooltip wrapper.